In ConfigValueOp the local holding the mode taken from CipherConfig is called `st`, which says nothing. CipherOp gives the same value a different unclear name. Both should use one descriptive name so the two operations read alike and are easier to compare and maintain. Behaviour must not change.

ConfigValueOp checks that args[0] is a CipherConfig and returns null if it is not. It then reads getMode() into a local named `st` and compares it with AesCrypto.ENCRYPT_MODE and AesCrypto.DECRYPT_MODE to choose between encrypt and decrypt on ctx.getText(). The name `st` hides what the value is. CipherOp reads the same getMode() value into `cipherName`, which is worse, because the value is a mode and not a cipher name. I'm renaming both to `mode` so the two operations read the same way. While I'm in CipherOp, its decrypt branch stores the decrypted bytes in a variable named `enc`, so I'm renaming that to `dec`.

These are local renames only. The equals checks, their order, the null return and the result assignment all stay the same. If getMode() returns null, it still throws as it did before. No callers are affected. Existing tests for encrypt, decrypt, a mode matching neither constant, and a non-CipherConfig argument should still pass unchanged.